The MD5 hashing of device identifiers in bid requests calls a helper named `Md5Util`. The codebase is settling on `Md5Utils` as the single hashing utility. Bid request construction should use that consolidated helper so that hashed IMEI, OAID and device-id fields come from one consistent implementation.

In the bid client's device setup, `imeimd5`, `oaidmd5` and `dpidmd5` are filled by calling `Md5Util.md5` on the matching raw value: `imei`, `oaid` and `dpid`. The same old helper is called by `IdGenerator`, `GdtS2SBiddingSource` and `BiddingRewardVideoAd`, and those are moving to `Md5Utils` together with this file. Since `Md5Utils.md5` is the target, the simplest route is to switch each call site to the new name rather than keep a forwarding alias. An alias would leave two names for the same job. I still need to confirm that the import in this file points at `Md5Utils` and that no other callers of `Md5Util` remain.

The main edge case is null input. `oaid` comes from the store and can probably be empty, and `imei` can be missing on newer devices. `Md5Utils.md5` should handle null or empty strings the same way the old helper did, or the bid JSON will change shape. A test should compare the outputs of both helpers for a known string, an empty string and null.